The light detail screen's local variable names are misleading. The string holding the "turn off?" prompt is named as if it were the "on" message. The switch state and dialog title carry a meaningless "2" suffix. The dimming values are named after a URL they have nothing to do with. A method-local device manager uses the member-field prefix. Anyone reading the power-toggle logic can easily get the on/off meaning backwards. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and no other files should be touched.

Most of the light fragment's logic is in a few local variables, and several of their names point the wrong way. In the click handler for btnSubmit, a constant named onMessage holds "確定關閉 ?", which is the power-off prompt. The code compares the dialog title against it and sends 0 (off) when they match, 1 otherwise. A reader who trusts the name concludes the opposite. Elsewhere in the same switch, the attribute read for ATTRIBUTE_ID_LIGHT_SWITCH is called controlCode2 and the chosen prompt is title2. The suffixes only exist to avoid clashing with names in the other case. They say nothing about the contents, and controlCode2 is a raw switch value, not a control code.

In initVerticalSeekBar, attributeURLDimmingExist and attributeURLDimmingValue describe whether the dimming attribute is present and what its string value is. No URL is involved. In getDeviceInfo, a local is named mDeviceManager, which makes it look like a field even though it is a method-scoped reference from DeviceManager.getInstance.

The fix is a set of local renames. onMessage becomes powerOffMessage. controlCode2 and title2 become switchValue and title. The dimming pair becomes dimmingExists and dimmingValue. The local manager becomes deviceManager. Every variable is local, so nothing outside the method bodies can depend on these names, and no other file needs to change.

I also considered replacing the literal in the submit branch with controlPowerOffMessage directly, since the comment there says the two strings must match. That would be a change in behaviour if they ever differed. I keep this work to names only and leave the literal as it is. Whether the literal and the field really agree still needs a look as a separate question.

The main thing to get right is completeness within each method. dimmingValue is read in the condition near the top of initVerticalSeekBar and again further down, inside the try block that parses it with Float.valueOf and divides by LIGHT_DIMMING_SCALE. Both uses, and any others in that method, must move to the new name, or the code won't compile. In the click handler, the cases share one switch body. I need to confirm the new name title doesn't collide with another local declared in an earlier case, because Java scopes switch-case locals to the whole block unless braces intervene. The same check applies to switchValue. The comments around these lines stay accurate because they describe behaviour, not names.

Since behaviour should be identical, tests should pin down the existing semantics, not the names. Confirming with a dialog title equal to the power-off prompt should post 0, and any other title should post 1. A missing switch attribute defaults to "1" and should produce the power-off prompt. For dimming, the label and 0..10 range should apply only when the attribute exists and its value is neither empty nor "null". The starting progress should round half up, so "64" gives 6 and "65" gives 7. An unparseable value should leave progress at 0. Also check that getDeviceInfo still fetches detail attributes for the device's category and ext type.